The third parameter of Post_Response is called locid, but it is stored as the response's entity id. The name points readers and callers toward passing a location id when the field really wants an entity id. Renaming it to match what it holds avoids mixed-up arguments.

Post_Response builds a TVComplain_Response_Modal with the responsetypeid from userresponseid, the complaint id and the response text. It then passes its third argument straight to setEntityid. It wraps the modal in a JsonConvert_Model with DocTypeCode "500034". Nothing in the method uses the value as a location. The only trouble is that the name locid does not match the field it fills. That invites a caller to pass a location id where the backend expects an entity id.

The smallest fix is to rename the parameter to entityid and update the one use inside the method. The int type and the parameter order stay the same, so existing call sites still compile. Renaming a parameter does not affect callers in Java. I should still check that each caller passes an entity id and not a location id. If one passes a location id, that is a separate bug. A test only needs to confirm that the value passed in ends up in the modal's entityid.